A link that names the flight review screen (BookingConfirmationActivity) opens it with none of the flight it is supposed to reprice. Today the screen tries to carry on anyway. When there are no extras at all, it does start the home category screen, but it keeps running its setup. When the repricing request is missing, it does not notice at all. Such a link should land the user back on the home screen, and the review screen should close.

Right now `initializeDataFromIntent` reads the extras bundle and parses the "flightRepricingRequest" string into `flightReviewRequest`. If there are no extras, dereferencing the bundle throws `NullPointerException`. `onCreate` catches that and starts `CategoryActivity`, but it does not return, so the promo-flag reset and everything after it still run against an uninitialised screen. The deep-link case is worse. A link naming this activity probably arrives with some extras but no "flightRepricingRequest". `Util.parseGson` then probably yields null instead of throwing, so the catch never fires and the screen goes on with a null request.

The existing contract already treats `NullPointerException` as "not enough data". I'll keep that and make the missing request fit it: I'll wrap the parse result in `Objects.requireNonNull`. I prefer this to adding a separate null check in `onCreate`, because that would duplicate the fallback path. In the catch block, after starting `CategoryActivity`, I'll call `finish()` and return, so nothing below runs and the review screen does not stay on the back stack. I also need to update the comment above the try block. Other callers that override `initializeDataFromIntent` in sibling activities are worth a look but are not part of this change. The test should open the link through the deep-link entry point and follow it from home into the review screen. It should then assert that the review screen is finishing and that the next started intent targets `CategoryActivity`.